In the reader's line-wrapping code, the local that holds the usable line width (screen width minus the text indent and a small margin) is named like an ordinary variable. Rename it so its fixed-per-call limit role is obvious. Wrapping behaviour must stay exactly the same.

In ReaderCanvas the wrapping routine computes a final local from screenWidth minus the absolute value of UiTheme.textIndent plus 5. That value is the width limit every line is measured against. The do-while loop keeps adding characters while width is below it. Afterwards, a line that went past it on a non-space symbol gets posCutLen set to 1, unless a wrap point with cutLen of at least zero was found. The value is final and fixed for the whole call, so I want a constant-style name, MAX_WIDTH, so a reader of the long loop does not take it for something that changes.

This is a rename only. I change the declaration, the loop condition and the overflow check, and nothing else. The < and > comparisons and the cutLen/posCutLen logic stay as they are, and so do xOffset and the formula. Other files are also having locals and fields renamed, and that work is separate. A test, if any, only needs to confirm that wrapped lines break at the same positions as before.